The public fields of MessageTime use naming that doesn't fit the rest of the code. time_mill is snake_case, and type is too vague. Callers should use timeMillis and code instead. Time formatting must behave exactly as before, with the stored value still in seconds.

Today MessageTime exposes time_mill, documented as a timestamp in seconds, and type, an int with no comment. formatTimes multiplies time_mill by 1000 before passing it to Calendar.setTimeInMillis. I want to rename the fields to timeMillis and code, probably so they match the naming callers and the data source already use. This is a pure rename. The field still holds seconds, so I keep the ×1000 scaling and update the comment to the new name, keeping its example that 90 becomes 90000. I'm aware the new name suggests milliseconds. Converting the stored unit instead would silently change every producer of this value, so that would need separate review.

Because both fields are public, every reader and writer elsewhere has to switch to the new names. Any JSON or reflection-based mapping that relied on the old names needs a look too. A test should pin that setting timeMillis to a known number of seconds makes formatTimes produce the same date, time and week as before.